The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout and so on. The project's compile SDK infers the view type, so these casts are redundant. They add noise and produce lint warnings in every screen's setup code. The lookups should read without casts, with behaviour left unchanged, so the view-binding code is shorter and the warnings go away.

In the lamp settings screen, onCreate binds TextTitle, the six txt_ fields (txt_meeting through txt_male_female_voice_switch) and the local linear_title. Each binding casts the result of findViewById explicitly. Once findViewById is generic, the target type of the assignment is enough to infer the view class, so each cast does nothing and can simply go. I'm dropping the casts and leaving the declarations as they are, rather than changing any field types. A mistyped id still fails the same way: before, the explicit cast threw; now the compiler-inserted cast at the assignment throws the same ClassCastException. Null results are unaffected.

The same mechanical edit applies across the other activities: BleModeSetActivity, ClauseActivity, DeviceManagerActivity, ScanHelpActivity, RoomManagerActivity, BleDevTypeSelectionActivity, FSExplorerActivity and probably more. I have to check a few cases. Custom types such as DragListView and CompatTextView infer fine as long as the field is declared with that type. Any call site where the result is passed straight into a method, rather than assigned, may still need a type witness. There is no behavioural change to test; a clean build and lint pass, plus opening each affected screen once, are enough to confirm it.